In the subscriber transaction list, searching breaks on some rows. If the search text is longer than both a subscriber's id and name, the whole unfiltered list appears instead of the matches. A null or short id or name also stops the search early, so later matching rows are missing. Searching should check every row and show only the real matches.

Right now searchData walks data. When textLength exceeds both customer_id and name of a row, it assigns filteredData = data and returns. That aliases the caller's list and shows everything, even though that one row simply can't match. When only one field is too short or null, substring or length() throws. The surrounding try then ends the scan, so rows after it are never checked. Both behaviours come from treating one row's field lengths as the fate of the whole search.

I'll read id and name into locals. A row is skipped with continue when each field is either null or shorter than the search text. Each field gets a prefix only when it is non-null and long enough, otherwise null. Then searchText.equalsIgnoreCase(null) just returns false, so the existing match check needs no change. I'll narrow the try comment, since null and short fields no longer end the scan. Tests should cover: search text longer than every field giving an empty result rather than the full list; a row with a null name but a matching id still found; and a short row early in the list not hiding matches after it.